Several fragments, including BestSeriesAndMoviesFragment, scope their LiveData observers and data-binding lifecycle to the hosting activity rather than the fragment's view. So observers stay registered after the fragment's view is destroyed. Each time the view is recreated, another observer is added, and callbacks can run against a view that no longer exists. Observation should follow the fragment's view lifecycle, so updates stop when the view is torn down and never pile up.

In BestSeriesAndMoviesFragment the binding's lifecycleOwner is set to `activity`. Both `loaderObserver` and `seriesListDataObserver` observe with `fragmentActivity as LifecycleOwner`. That ties them to the activity. When the fragment goes onto the back stack, its view is destroyed but the observers keep firing. The existing comment even admits `view` may be null inside the loader callback. Recreating the view registers the same observers again, so each update is handled several times.

The fix is to use `viewLifecycleOwner` for the binding and for both observers. I prefer it over the fragment itself (`this`) because the fragment outlives its view on the back stack. Only the view owner removes observers exactly when the view goes away. This needs the view to exist. The binding assignment happens in onCreateView, where `viewLifecycleOwner` is already available. The observer functions probably run after the view is created, but I should check where they are called. Once done, the LifecycleOwner import is no longer needed, and the loader comment should say the view is set. The same pattern appears in GenreFragment, PlansFragment, MovieFragment, HomeFragment and SeriesEpisodesFragment, so I'm changing them all alike. A test should navigate away and back, then check that one emission triggers the handler only once and does nothing while the view is destroyed.